The Pangle ad channel is out of step with the reworked shared channel layer that the AdMob, Max and TopOn channels are being moved onto. It still relies on the old per-format unit classes, the getOrNull parameter lookup, loadAdAsync for bidding, the Failed init status and the old analytics event factory call. It should work on the current API the same way the other channels do. Bidding should report the loaded ad's revenue and whether a real ad came back, and keep that ad so the following load serves it without a second request.

Today the Pangle channel builds a separate unit class for each format: banner, interstitial, native, rewarded and splash. It reads optional load parameters such as "PendingUnit" and "ViewSize" through getOrNull, and its bid path calls loadAdAsync and passes that result straight to the callback. Init failure reports InitStatus.Failed, and the start event is built with AnalyticsEvent.Factory.create. The other channels are being moved to a shared surface. AdMob already completes with InitStatus.Failure and builds events with createWithKeyValue. TopOn and Max read extras with param.get, and TopOn bids through loadAd. Pangle has to follow the same surface.

The bid path needs the most thought. loadAd hands back an AdUnit, not a bid result, so launchBid has to build the AdBidParam itself. I take the revenue from the unit. I mark the bid as valid only when the unit is not a DefaultAdUnit, because that is how a failed load shows up. I also attach the unit as the "PendingUnit" extra. The banner, interstitial, MREC, native and rewarded load methods already check for "PendingUnit" first and return that unit without a new request, so the ad fetched during bidding is the one that gets shown later. I should check that defaultAdUnit, which every failure callback returns, really is a DefaultAdUnit instance. If it is not, a failed load would be reported as a valid bid. The extra is attached on failure too, so I also want to check how callers handle a bid marked invalid.

For the unit types, I use one Pangle unit class for the full-screen formats: interstitial, rewarded and app-open splash. I keep dedicated classes for banner and native, because those carry a view. That follows Max, which also has a generic unit next to its banner and native units. The MREC path maps to the banner or native unit according to realAdType, as before. I leave the threading as it is. Banner and native units are still created inside launchOnMain, while interstitial, rewarded and splash units are created on whatever thread the SDK callback runs on.

The "ViewSize" lookup in the banner wrapper moves to param.get with no change in meaning. RectangleViewSize still maps to PAGBannerSize.BANNER_W_300_H_250, and anything else, including a missing value, maps to 320x50. The trackEventOnce start event keeps the same name, key and value and only switches to createWithKeyValue. The init fail callback still logs the code and message, then completes with Failure instead of Failed.

I can't build the AdBidParam without knowing its constructor and putExtra, so I need to confirm their shape: revenue first, then the validity flag. I also need to confirm that param.get returns null for a missing key, not throwing. Otherwise every load method's early check for "PendingUnit" would break. I should also look at the other callers of the removed unit classes and make sure the new Pangle unit classes actually exist in the unitImpl package.

Tests should cover the bid path end to end. A successful load gives an AdBidParam carrying the unit's revenue, marked valid, with that unit under "PendingUnit". Passing that param to loadBanner, loadInterstitial or loadRewarded returns the same instance with no new request. A failed load gives a bid marked invalid. An init failure completes with InitStatus.Failure, and the banner size follows RectangleViewSize.